The parcel creators call SafeParcelReader through single-letter methods such as y, q, i, s, u, d, x and h. Because of this, no one can tell from a call site whether a line reads an int, a long, a string or skips a field. The calls should use descriptive names so the field-reading logic can be reviewed and maintained without guesswork.

DataEntryCreator.createFromParcel gets the object's end position from SafeParcelReader.y. It then loops, reading a header with q and the field id with i. Field 1 becomes the name through d, field 2 the int through s, and field 3 the long through u. Any other id is passed to x, and h checks the end position at the close. The behaviour is correct, but the names hide it. The meanings can be inferred from use: the bounds check, header read, id extraction, string, int and long reads, skip, and end check. So I'm renaming the reader's methods to validateObjectHeader, readHeader, getFieldId, createString, readInt, readLong, skipUnknownField and ensureAtEnd.

I'm renaming the methods on the reader itself rather than wrapping them locally in each creator, so every caller reads the same way. That means every creator has to move in step, including PendingActionCreator, ScopeListCreator and the sign-in creators, plus any others that still use the old names. No logic should change. The defaults stay null, 0 and -1, the if-chain order stays, and unknown ids still leave the fields untouched. A round-trip test should pin this down: it should cover a parcel with fields 1 to 3, one with field 3 missing (long stays -1), and one with an extra unknown id.